The view binding classes for the bottom-sheet picker fragments, such as SelectPumpAmountFragment_ViewBinding, look up their views through an import named butterknife.c.g_2 and a method g_2.c. These names are unclear and are not part of ButterKnife's public helper API, so anyone reading or maintaining the bindings has to guess what they do. The bindings should use ButterKnife's own helper for required, typed view lookups. The same field names, view IDs, types and error descriptions should stay, so the code reads as standard ButterKnife and behaves the same.

Right now the SelectPumpAmountFragment_ViewBinding constructor fills seven fields on the target. It calls g_2.c(source, id, "field '...'", Type.class) for each one. The fields are the three radio buttons mTimerRblL, mTimerRblB and mTimerRblR, the sheetActionTimerRblContainer RadioGroup, the two WheelViews mWheelView1 and mWheelView2, and the mWheelViewPlaceholder FrameLayout. The arguments match ButterKnife's required, typed lookup: the source view, the resource ID, a description used in the failure message, and the expected class.

The problem is the helper's name and package. butterknife.c.g_2 with method c tells a reader nothing, and it is not what ButterKnife's own binding code calls. I want every lookup to go through Utils.findRequiredViewAsType in butterknife.internal, which takes exactly these four arguments. That means each call becomes a direct rename, and the IDs, descriptions and class literals stay as they are. I could also rewrite the lookups as plain findViewById calls with casts. I'm not doing that, because it would drop the required-view check and the descriptive error. Keeping the ButterKnife helper keeps the "field 'mTimerRblL'" style messages for a missing or wrong-typed view.

This is not only about this file. DateTimePickerWithSideFragment, SelectNurseFragment, SelectBottleFragment, SelectGrowthFragment and probably other bindings use the same import, so they all get the same swap together. Once nothing imports butterknife.c.g_2 any more, I should search for other users of that class before deciding whether it can go. The ButterKnife dependency in use also still needs a check that it provides butterknife.internal.Utils with this signature. The parts of each file I am not touching, like unbind, need a quick look too, in case they also use the old helper.

For testing, I would inflate the pump-amount sheet layout and bind it. All seven fields should be non-null and have the declared types. A layout missing one of the IDs should fail with a message that names the field.